The load-more scenario for a list whose first page failed offline is copied almost word for word into the check-details, enroll-student, message and setting-student-list tests. Only the expected final row count differs between them. Any change to the scenario means editing four copies, so one shared version is wanted.

CheckDetailsActivityTest runs the same load-more sequence as the other list tests. It finds the ListView and PullToRefreshLayout, auto-loads and waits for "加载成功", and expects 10 rows. It then goes offline and waits for "加载失败", comes back online, loads again and expects 12 rows. Finally it resets the backend and expects "加载失败" again. The only per-list difference is the full row count: 12 here, 20 in SettingStudentListActivityTest, 11 in MessageActivityTest. So I'll turn the copy in SettingStudentListActivityTest into a static helper that takes the backend, the activity and the expected total, and have every other test call it.

I'm keeping the helper in that test class, next to its original use, rather than starting a new utility class for one method. MessageActivityTest still needs the ListView after the sequence so it can click the eleventh row. That test calls the helper first and does the click afterwards, even after the reset. Once the inline code is gone, some imports such as ListView, withText and PullToRefreshLayout are no longer used. Whether they can go needs checking in each file. The assertions stay as they are, except that the final row count becomes the `all` parameter.